The model classes use meaningless accessor names like getPrimary and getSecondary, plus misleading ones such as getEmail for a PDF sample file, so callers can't tell what a field holds. Each accessor should be named for what it actually represents, keeping behaviour unchanged.

In this fragment, the list click handler reads items.get(index).getPrimary() and passes it as "receivedMWItemName". The header description comes from item.getSecondary(), where item is the signboard returned by getSignboard. That lookup is probably a PrimaryTriple, since ColorItemAdapter rows are probably ValueRecord. The generic names give no hint of what each field holds, and the same problem runs through Person (getEmail used as a PDF filename) and CustomerProfile (getCountry used as a title). I'm renaming the accessors in the model classes. That makes primary on ValueRecord itemName, and secondary on PrimaryTriple title. Callers then read as intent. I'm not adding wrapper methods, because keeping the old names alongside the new ones would preserve the confusion.

Only names change, not semantics, so each call site must map to the same underlying field. Here, getPrimary maps to getItemName and getSecondary to getTitle. The remaining callers and the database code that fills these objects still need a look so nothing keeps calling removed methods. The compiler will catch misses. A test should check that the detail fragment still receives the same item name and that the description text is unchanged.